The messaging and discover tests press buttons with performClick(), which fires the click listener even when the view is off screen, hidden, zero-sized or covered by something else. That lets tests pass where a real user could not tap. We want every such button press to happen the way a finger would, on a visible, laid-out view. The nudge test's interest chip also needs to be brought into view the way a user would scroll to it, not by asking for a screen rectangle.

In the nudge tests, opening Discover is done with containerDiscover.performClick(). Reaching the interest chip is done with requestRectangleOnScreen and a new Rect, followed by Finger.tap. performClick skips every check a real touch goes through, so a hidden or unlaid-out tab would still "work" in the test. I am changing these presses to fingerTap, the helper the other support-based tests use, presumably backed by Finger. The rectangle call becomes Finger.scrollTo(interest[0]), which reads as what the user does and keeps the scrolling logic in one place. That leaves android.graphics.Rect unused, so the import goes. The same swap applies elsewhere: the rate card's compose image, the unpaid inbox's primer CTA, the block dialog's positive button, the quick reply, coaching, the thread send icon, and the smart filter checkbox.

Edge cases: a real-touch tap needs laid-out bounds on screen. SmartFilterChoiceTest currently forces measure(0, 0) and layout(0, 0, 1000, 2000) by hand. I expect Finger handles layout itself, so that manual step should go, but I still need to check that. Double-tapping the checkbox there must still toggle it on and then off. MessageThreadTest still idles the main looper after its tap so ButterKnife's debounce lets the next tap through. The tests should pin down that each flow still reaches the same end as before, such as the started activity, the shown dialog or the blocked contact.